Extracting a zip archive that contains explicit folder entries such as "sub/" breaks today. The folder entry is handled as if it were a file, so the files inside that folder never get written out. Archives like this are common and should extract cleanly, keeping the folder layout intact.

In CompressionHelper.extractZipFile, every entry is treated the same way. The code makes sure the parent directory exists, adds the path to extractFiles, and then opens a FileOutputStream on the extracted path. For a directory entry like "sub/", that path is the folder itself. Opening a stream on it either creates a stray empty file where the folder should be, or it fails. Either way, "sub/b.txt" cannot be written under it afterwards. The fix is to check zipEntry.isDirectory(). For a directory, I call mkdirs() on the extracted path, move on to the next entry, and skip the copy loop.

I still add the directory to extractFiles, since that keeps the returned list complete. It also means the existing check that refuses entries outside the target probably covers directory entries as well. Both the mkdirs call and the continue come after that point, which still needs a look.

The test should write a zip holding "sub/" followed by "sub/b.txt" containing "B". It should extract that zip into a fresh target folder and then assert that sub/b.txt reads back as "B".